Several places in the code base cast a value to the type it already has, such as an (int) cast around the padding value from DensityUtil.px2dp in PrivacyDialog. Lint and the IDE flag these as redundant, and they clutter the code. They should go, and the dialog's behaviour must stay exactly the same.

In PrivacyDialog, both branches of the isDisagree check pass the result of DensityUtil.px2dp(context, resources.getDimension(...)) to setPadding, and each wraps it in an explicit (int) cast. One of them also has an extra pair of parentheses. The cast is only redundant if px2dp already returns int, so I need to confirm its signature first. If it returned float, dropping the cast would stop the code compiling instead of tidying it. I am not changing DensityUtil here. I only rely on its return type.

This is part of a wider sweep for the same warning. Other call sites cast results that are probably already typed, such as getAPI, getAdapterData().get, getRoomInfo, getItem and getCollectionUserData. The VideoChannel import becomes unused and goes too. No logic should change, and the padding values passed stay the same. So the main check is that everything compiles without new warnings. A quick manual look at the dialog in both states should confirm the padding and text size look the same as before.